On the download screen, typing a server port that isn't a plain number, such as "80a", " 8080 " with spaces, or a very long digit string, crashes the app instead of showing the "please enter the correct server port number" toast. Any bad port input should show that toast and never crash.

Right now the check in DownloadActivity only rejects an empty download_port and then calls Integer.parseInt on the raw text twice to test the range 0 to 65535. Integer.parseInt throws NumberFormatException on anything that isn't a clean integer: surrounding whitespace, stray characters, or a digit string too long to fit in an int. So bad input crashes the app before the range test ever runs. I'll trim the text and run it through a regex before parsing. The regex lets through leading zeros and then one to five digits. Because || short-circuits, parseInt only ever sees a string the regex has accepted, and five digits always fit in an int.

I prefer this to wrapping the block in try/catch because it keeps the current single condition. The trim also has to be applied inside the parse calls, otherwise "8080 " would pass the regex and still throw. Leading zeros stay allowed on purpose, so "08080" is treated as 8080. A test should check that "8080", " 8080 " and "0" pass, and that "70000", "80a", "-1", "" and a long run of digits show the toast without throwing.